String resources in the account, phone-login, phone-register and cached-login flows are read through an unclearly named second helper, `getString2`, instead of the ordinary string lookup. Having two accessors that fetch the same kind of value is confusing. It also invites drift: one screen could resolve a message or login-type label differently from another. Every toast, error message and login-type label in these flows should come from the standard string lookup, so the SDK has a single consistent way to turn a resource name into text. The messages users see must stay the same.

In AccountPresenterImpl every piece of user-facing text goes through AppUtils.getString2 wrapped around AppUtils.getResourceId(name, "string"). That covers the login response codes ("00000", "30003", "30013", "30010", "30021", "30001", "30045", "30017", "30018", and the default), the register codes ("00000", "30005", "30010", "30022", and the default), and both onError handlers. It also covers the input checks in the validation block (account regex, empty password, password validity when not logging in, minimum length) and the login-type label that saveLoginInfo hands to repository.saveAccount. The other presenters follow the same pattern: PhoneRegisterPresenterImpl, PhoneLoginPresenterImpl and LoginPresenterImpl.

The problem is the accessor itself. It is unclear why a second, numbered string helper exists next to the normal getString. Keeping both means every new message forces a choice between them, and nothing stops the two from behaving differently. I want one path: each call becomes AppUtils.getString with the same resource id. Before switching, I need to confirm that getString takes the int id from getResourceId and returns the same text getString2 does. If it does not, every toast would change silently.

I am deliberately not touching the surrounding shape. The getResourceId(name, "string") lookups stay as they are, as do the resource names, and the switch statements keep their cases and their hideLoggingIn/finish2 calls. The minimum-length check still reads AppUtils.getIntegerRes(getResourceId("pwd_min_length", "integer")), because that is an integer lookup and outside the scope. A larger refactor, such as a helper that takes the resource name directly, would be tidier but would widen the change across many call sites for no behavioural gain. A straight one-for-one swap is easy to review.

The case that needs the most care is that not all of these strings are display text. saveLoginInfo stores the "login_type_fq_account" string as the account's login type. LoginPresenterImpl later compares the stored type against "login_type_check_token" with equals. PhoneLoginPresenterImpl builds its loginType from "login_type_phone_pwd" or "login_type_phone_verification_code". If the old and new accessors resolved differently, for example through a different locale or context, a login type saved under the old path would stop matching on the next launch, and cached-account sign-in would fall into the wrong branch. The writer and the reader of these labels have to move together, which is why every presenter switches at once and not only this file.

Other code also needs a look. There are probably further callers of getString2 outside these presenters, and I should search for them. Once nothing references it, AppUtils.getString2 can probably be removed so it cannot creep back in. I also need to check that the view methods (showToast, showMessage, showError) still receive plain Strings, which they should, since only the lookup changes.

Tests should pin down the text itself. For a representative set of response codes in both the login and register callbacks, the toast passed to the view should equal the resolved resource string. The four validation branches should each show their own message and return early. The login type written by saveLoginInfo should be exactly the value that LoginPresenterImpl's comparison expects, so the round trip through the repository still works.